The UI tests press buttons and rows by calling performClick on views directly. That fires the click even when the view is hidden, disabled, detached or not clickable, which a real user could never do. A test can then pass while the screen is actually broken. Presses in tests should only succeed where a real finger could press, across all screen tests.

In this pay screen test, the title click area and the check-in row's item_click inside the bottom-sheet dialog are both pressed with a bare performClick. The same pattern appears in the receipt, promo code, campaign, add funds, auto reload and missed-points tests. performClick skips every check that a touch would pass through. So if a layout change hid the check-in row or left it disabled, the test would still drive the flow and report success. I want one shared helper on AppTestCase, probably named tap, that every test calls instead. It should fail loudly unless the view is attached, visible, enabled and clickable, and only then click. Fixing each call site with its own asserts would repeat the same checks in dozens of places.

The helper takes a plain View. Where the argument is a generic findViewById result or a found child's parent, I cast it to View explicitly so the call resolves cleanly. The helper must also work for views inside dialog windows, like the picker here, and not only in the activity's decor view. A test should show that tapping a disabled or gone view fails, while the existing flows still pass.